The view binding classes in the databinding package, ActivityLanguageBinding among them, do not follow the standard AndroidX view binding contract. They implement an unclear interface a_2, look views up through an unclear helper e_2.l, and read ids from R.ViewIds, not the usual R.id. Code that expects these bindings to be ordinary androidx ViewBinding objects cannot treat them as such, and the id references do not match the normal resource class layout. The bindings should behave as standard AndroidX view bindings, consistently across all the activity binding classes.

ActivityLanguageBinding holds a ConstraintLayout rootView and fields for the activity_language views: recyclerLanguage, tick, viewBottom, viewLoadingAds, viewTemplate and viewTop. Its bind method walks each required id inside a labelled missingId block. It looks the view up with e_2.l(rootView, id), casts it to the expected widget type, and breaks out of the block on the first null, leaving id set to the missing one. The class implements a_2, and the ids come from R.ViewIds. Both names are unclear and are not the conventional ones.

The need is consistency with the standard library. Other binding classes in this package, such as ActivityGuideBinding and ActivityPermissionBinding, have the same a_2, e_2.l and R.ViewIds pattern. ActivityTutorialBinding uses yet another set: BindingRoot, ViewFinder.findChildViewById and R.id. I want them all on androidx.viewbinding.ViewBinding as the interface, ViewBindings.findChildViewById for lookups, and R.id for ids. That way any caller or utility written against androidx ViewBinding accepts them directly. One option the code suggests is to keep a_2 and e_2 and adapt them. I would rather drop the indirection entirely, because these classes should be generated-style bindings with nothing project-specific.

The control flow stays the same. The labelled block, the order of lookups, the null checks and the casts are untouched. Only the lookup call, the id class and the implemented interface change. Because the rewrite swaps one lookup for another, a wrongly typed view still fails at the cast, as the class comment says a non-ConstraintLayout root would. I need to check that ViewBinding's getRoot contract is satisfied by the existing root accessor, probably a getRoot method returning rootView. Any code that referenced a_2, e_2 or R.ViewIds elsewhere still needs a look, along with whether the build has the viewbinding dependency.

A test should inflate activity_language and confirm bind returns non-null fields for every view. It should also remove one id from a test layout and check that bind reports the missing id from R.id, and check that the binding is assignable to ViewBinding.